On the compulsory update screen, tapping the update button sometimes does nothing, so users who must upgrade can get stuck. Whatever happens while the screen checks for an already-downloaded APK, the button should always switch to the progress view and start the download.

Right now the screen sets up the reason text, then works out the APK file name from `upgrade.getDownloadUrl()` and checks whether that file already exists in `getFilesDir()`. One branch of that check starts a background thread. Only after this whole block does it attach the click listener to `updateText`. That listener hides `layout_1`, shows `layout_2` and calls `startDownload`. Any path that leaves the method early, or throws, inside the file check therefore leaves the button with no listener at all. I still need to look closely at the hidden part of that block, but an early return or an exception there is the likely cause.

My fix is to attach the listener straight after the reason text is set, before the file check runs. The listener itself stays the same. I could instead wire it up again inside each branch, but that copies code and is easy to miss when someone adds another branch later. Registering it once, without conditions, avoids both problems. `upgrade` is already used further down in the method, so capturing it earlier in the lambda is fine.

A test should cover two cases: one where the APK file already exists and one where it does not. In each, it should click `updateText` and check that `layout_1` is GONE and `layout_2` is VISIBLE.